The table-play tests reach into the game's private deal-picker fields with reflection and reseed its random to get a known table. That is brittle, and it is no longer needed: the first start already deals a fixed first game with the same tableau tops (Kd 7h Qs 9s Ah Ts Ac, 24 in the stock, draw one). The tests should start the app plainly. The stock rules under the draw-three and Vegas settings are also untested. A test should confirm that a new game honours both: three cards per draw, and only a limited number of turn-backs of the waste.

Right now startOnKnownDeal starts the Device, then uses reflection on GameScreen's private "levelPicker" field and LevelPicker's private "random" field. It steps frames until the picker exists, for at most 600, and sets its random to new Random(1). It then runs out the rest of the 600 frames and closes the first-start guide. The class comment says the seeded picker is why every start deals the same table. The existing tests depend on that layout: the tableau tops and 24 cards in the stock.

The first start is now dealt by a fixed first-game deal, GameScreen.startDemoGame, and that gives the same table. So the reflection is dead weight. Worse, it ties the tests to private names that can change under them. The simplest correct helper starts the app, runs 600 frames, and taps the CloseButton it finds in the screen dump. I also drop the now-unused imports: LevelPicker, Field and Random. I rewrite the class comment to say where the known deal comes from. I considered keeping the seeding as a fallback, but two ways of fixing the deal would hide which one the assertions actually rely on.

For the settings, I write draw_three and vegas_mode as true into the "settings" shared preferences before the app starts, through Robolectric's RuntimeEnvironment. The fixed deal is only the first game, and the settings should apply to a new one. So the test opens the menu at (239, 752), taps the "ニューゲーム" button, and closes the guide only if a CloseButton shows up again, since I am not sure it reappears on a new game. That new deal is not fixed. The assertions therefore have to be about counts and about consistency, not about specific cards.

After one tap on the stock (the first PileActor in the dump), pile 0 should hold 21 and the waste, pile 12, should hold 3. The card on top of the waste should also appear in the screen dump as "] card" plus its rank and suit letters. That checks the rendered card, not just the model. Then the test taps the stock until it has been tapped 27 times, without frames in between, and settles with 60 frames. With 24 cards drawn three at a time, a pass takes 8 taps. So 27 taps cover three full passes plus the taps that try to turn the waste back after each one. Vegas should probably refuse the third turn-back.

The end state pins down the limit: board().getDrawCount() is 2, the stock is empty, and all 24 cards sit in the waste. If the limit were missing, the last tap would have moved the waste back to the stock. If draw three were ignored, the counts after the first tap would already fail.